The Seoul Metro facility names, such as 엘리베이터, 휠체어리프트 and 환승주차장, are typed out as string literals in more than one place. The entity's facility3…facility13 accessors use them, and the DAO's facility list queries (getElevators, getWheelchairLifts and the rest) repeat them. If one copy is edited or mistyped, a flag set through the entity would no longer match what the list query searches for, and that station would silently drop out of the results. There should be one authoritative mapping from facility number to stored name, and every reader and writer should use it.

Today each facilityN property on StationEntity calls hasFacility and putFacility with its own hard-coded Korean name. The facilities column is a comma-separated text of names, and facilityNames splits it on ",". Separately, StationDao's getElevators, getWheelchairLifts, getTransferParkings and the others pass the same literals again to withFacility. Nothing ties the two sets of literals together. The match is correct today only because both copies happen to be spelled the same. That is the weakness I want to remove.

I'll put a single table in StationEntity's companion object, indexed by the Seoul Metro facility code, so that facility3 reads slot 3 and so on. The codes have gaps: 0, 1, 2 and 4 carry no facility here. So I'll make it an array of nullable strings with null in the empty slots, which keeps the index equal to the code number. A map keyed by code would also work. A plain array annotated with @JvmField is simpler for the Java DAO to read as StationEntity.FACILITIES[n], though, and the index carries the same meaning as the property name. I'll also consider an enum, but the DAO only needs the string, and an enum adds ceremony for ten fixed values.

On the Kotlin side every accessor must dereference with !!, because the element type is nullable. An index pointing at a null slot would throw at access time. The codes I use are 3 and 5 through 13, and all of them are filled, so I need to keep the indices exactly aligned with the property names. On the Java side, StationDao gets the value as a plain String with no null check. If a null ever reached withFacility, it would probably become a bound null parameter rather than a name. How withFacility builds its pattern still needs a look, so I keep the indices identical there as well. The values themselves stay the same, so data that is already stored keeps matching. Other callers that spell these names out, such as the admin collector mentioned in the comment, probably should switch to the table too, and I'll check them.

A test should fix the table's contents: slots 0, 1, 2 and 4 are null, and the rest hold the exact names. It should also round-trip each facilityN flag through putFacility and hasFacility. Finally, it should check that a station flagged through the entity is returned by the matching StationDao list method, and that clearing the flag removes it.